The attribution reporter no longer builds cleanly against the rest of the project. Its queue of events sent before the reporter starts is created through an unclear class from the Facebook ads package and read back through an untyped field with a cast. It also refers to the device-info context under a name that no longer matches. The analytics facade now treats this class as its data manager and needs to see the reporter and whether it has started. It should compile, keep queuing and flushing early events as it does today, and not rely on an ad SDK for a plain list.

Today `AttributionReporter` keeps `pendingEvents` as an instance of `i1lLLiILI(21)`, imported from `com.facebook.ads`. When an event arrives before the reporter has started, it locks on that object, fetches `lazy.IiiiiI1li`, casts it to `LinkedList<Pair<String, String?>>`, and pushes to the front if the queue holds fewer than 200 items. Once the reporter starts, the same cast is used to drain the queue through `DeviceInfo.buildEventPayload`. It is unclear what `i1lLLiILI` is or why `21` is passed. The unchecked cast is the only thing that tells the reader what the queue holds, and the queue has no reason to depend on an advertising SDK.

The field is really a lazily created linked list of name and params pairs, so I want to say exactly that with Kotlin's `lazy { LinkedList<Pair<String, String?>>() }`. Both use sites then read `pendingEvents.value` with no cast. Synchronising on the `Lazy` holder keeps the single lock object that both paths already share. The list is only built on first access, but the flush reads `pendingEvents.value` when the reporter starts, so it is allocated even if no early events arrive. I also looked at making it a plain `LinkedList` field. That would work too, but keeping it lazy matches how the field was accessed before and leaves the locking code unchanged. The 200-item cap, `addFirst` and `poll` all stay as they are. The `UNCHECKED_CAST` suppression becomes unnecessary, though leaving it in does no harm.

The second break is the device context. Every SharedPreferences access here goes through `DeviceInfo.appContext`: the country, AF-country and IP-country saves, the install-time read and write, and the advertising-id read. `init` also assigns it there. The `DeviceInfo` object now exposes this as `context`, so all of these move to `DeviceInfo.context`. The facade also switched from `DeviceInfo.shared.installTime` to `DeviceInfo.installTime`, which suggests `DeviceInfo` is now a plain object. I still need to confirm that `context` is a settable property there, because `init` writes to it.

When the event config is parsed, `eventParamsMap[eventKey]` does not come back as a mutable string map. The code then assigns `mutableMapOf()` and puts into it, which needs that type. I plan to cast the lookup to `MutableMap<String, String>?`. This assumes the map's declared value type really holds mutable maps. Since the only writer is this same branch, which always stores a `mutableMapOf()`, the cast should be sound. It is still worth checking whether the map's declaration can simply be tightened instead.

`AnalysisCustom` now imports this class under the alias `ObtainDataUtils` and calls `queueEvent` with a nullable `data`. It probably also inspects `reporter` and `reporterStarted`, so I am dropping `private` from both. `reporterStarted` stays `@Volatile`, so reads from the facade's thread see the latest value. `initializing` stays private. Other callers that still used the old manager class or `DeviceInfo.appContext` need a search before this lands.

A test should start an `AttributionReporter` with a reporter that has not started yet and queue several events. It should check that no more than 200 are kept, and that once the reporter starts they are all polled and the queue ends empty. A second test should check that `init` writes the context into `DeviceInfo.context`, that install time is read from and saved to "UserPrefs" under "installTimeKey", and that the config parser collects parameters for repeated event keys into one map.